The AI paper result fragment's binding class no longer lines up with the rest of the project. Its abstract binding parent and the layout now use different view ids and different variable names: the paper and view model are called aiPaper and aiPaperViewModel. The score formatter has also moved to a new package. The result is that this class does not build, and the screen cannot show its loading, error, empty or score states. I want it brought back in line so it compiles and binds the paper and view model exactly as it did before.

Today FragmentAiPaper1BindingImpl refers to views as btError, ivLoading, llMockEmpty, nsvResult, tvArticlePoints, tvTermPoints and tvWordPoints. It overrides setPaper and setViewModel, storing into mPaper and mViewModel. It imports ScoreFormatter from app.common.util. The rebind reads those two fields and does three things: it sets visibility on the error button, the loading image and the result scroll view under mask 0xc4, on the mock-empty layout under mask 0xd1, and sets the six score texts under mask 0xca. The logic is fine, but the names it uses no longer match the parent it extends or the package the formatter lives in.

The cause is a rename elsewhere. The layout's ids are probably now btReload, ivBirdWait, llScore4, nScrollPaper, tvResultScoreArticle, tvResultScoreTerm and tvResultScoreWord. The variables are probably aiPaper and aiPaperViewModel, so the parent now declares setAiPaper and setAiPaperViewModel along with the matching mAiPaper and mAiPaperViewModel fields. The sibling bindings, ActivityFeed2BindingImpl and ActivityAiPaper1BindingImpl, are moving their ScoreFormatter import to app.core.util in the same way, so I take that as the formatter's current home.

I considered keeping the old names with aliases in the parent, or renaming the layout ids back. Both mean changing the side that is already the reference for other code, and aliases would leave two names for one view. Instead I rename the references here to match: the field uses in the constructor's setTag(null) calls and in the rebind, the two setter overrides and their backing fields, the calls inside setVariable, and the import. Some of the new names read oddly. For example, llScore4 takes mockEmptyVisibility and ivBirdWait takes loadingVisibility. Why those ids were chosen is unclear, but the pairing of view to value stays the same, so behaviour does not move.

Several things must stay exactly as they are. setVariable still dispatches on 213 for the paper and 389 for the view model. I need to confirm those numbers are still the ids the build assigns to aiPaper and aiPaperViewModel, because the comment ties them to the ids passed to notifyPropertyChanged. If the ids shifted with the rename, setVariable would return false and the paper would never bind. The dirty bits also stay: 0x20 for the paper and 0x40 for the view model, and each field is written before its bit is raised. The three masks in the rebind must be left untouched so a status change still never touches the score texts.

Beyond this class, every caller that used setPaper or setViewModel on this binding, probably the AI paper fragment, has to switch to the new setter names. Anything that reached the old view fields through the binding needs the new ids. Any other binding class that still imports ScoreFormatter from an old package needs the same import fix. Those spots still need a look across the project.

A test should bind a paper and a view model both through the typed setters and through setVariable with 213 and 389, and check that setVariable returns true. It should then drive the view model through its states and assert that btReload, ivBirdWait and nScrollPaper switch visibility as the error, loading and success views did before, and that llScore4 follows the mock-empty state. Finally it should check that the three score text views and the three result text views show the formatted term, article and word scores, and that passing an unrelated variable id returns false.